In forward mode, tapping a thumbnail's select mark should add or remove the image from the pending list and dim or clear that row's thumbnail. The click handler's use of the row holder inside the listener keeps the adapter from building, so this doesn't work.

In forward mode, the click listener on `selectView` does the following. If the current path is already in `PendingQueue.entries`, it removes it, unselects the mark and clears the color filter on `holder.imageView`. Otherwise it checks whether the list holds fewer than six entries. If so, it adds the path, selects the mark and applies the `#77000000` filter. If not, it shows the "at most 6" toast. The listener is an anonymous inner class, but it reaches into `holder`, a local that is probably assigned in more than one branch of the convertView handling. That makes it neither final nor effectively final, so the compiler rejects the capture.

Declaring `holder` final probably won't work because of those multiple assignments. Finding the image through `v.getParent()` would tie the code to the row's layout. Instead I copy `holder.imageView` into a final local just before the listener is set and use it in both branches. The holder belongs to the recycled row, and the listener is replaced on every `getView` call, so the captured view is still that row's thumbnail.

A test should check three things. Tapping once dims the image and adds the path. Tapping again clears the filter and removes the path. A tap on an unqueued image when six entries are already queued only shows the toast.